Tapping a step row on a mission's detail screen should open that step's detail. The detail shows the step's guide text and the members who have reached the step. Today the step detail fragment is never supplied with its dependencies, so the screen cannot load its data. Users need this to see who is at each step of a mission.

The injector table in QuestInjectors maps fragment classes to member injectors. Each entry wires a fragment's view model from shared providers, as QuestQnaListFragment does with the board repository. MissionStepDetailFragment has no entry, so nothing injects it when it is shown. This fragment differs from the list entries because its view model and its MissionStepDetailArguments depend on the fragment instance itself, probably on the step carried in its arguments bundle. A fixed injector built at map-setup time can't do that. So I register a per-fragment lambda. It creates a MissionDetailModule, derives the arguments from the fragment, and then builds the view model from the fragment, repository.get() and those arguments. MissionStepDetailMembersInjector takes both the view-model provider and the arguments provider, then injects the fragment. I still need to confirm that the module methods and the members injector have these signatures.

The activity test should pin the flow end to end. After signing in, it clicks the second step row and waits for the member list to appear. It then checks that the step text reads the mission_step_guide string for step 2 and that the first member row shows "mina".